There is no check that text typed in the create page's Text tab actually reaches the page. It should show in the page's content field with the cursor after the last character. Without a test, a regression in that tab could go unnoticed.

The flow tests already drive the index page: they enter content in et_content, click tv_create_qr_code, pass through VipGate and start CreateQrCodeActivity from the captured intent. They stop short of the Text tab, though. Clicking rb_text probably puts a fragment into fl_container that has its own et_content. That id then exists twice in the hierarchy, so the test has to be explicit about which view it writes to and which it reads. Since the only change is a new test, it pins behaviour the current code is expected to have.

I type into the et_content inside fl_container, using a string with a space and digits ("coupon 42"). Then I read et_content through a plain page lookup, which returns the first match, and assert two things. The text must equal what was typed, and getSelectionEnd must equal its length, so the cursor sits at the end. I reuse the same setup path as the other tests rather than launching the activity with a hand-made intent. That keeps the starting state realistic, with the index content "门店编号 8801" already carried over.